On tablets, the 1v6 roll-speech view for video link-mic misbehaves. The size handler treats it as sitting in the phone container, and hiding it tries to remove it from the wrong parent, so it can stay on screen or hit a layout-params cast failure. Separately, the pager stays registered for RTC engine events after it is destroyed. Tablet link-mic should show and hide cleanly, and a destroyed pager should stop receiving RTC callbacks.

The existing comments say the layout-params cast has to match the parent chosen in addRollPager. On phones, link-mic goes into frameLayout with FrameLayout params, and every other case goes through liveViewAction with RelativeLayout params. The margin code and hideView both key only on rollType == VIDEO_LINK_MIC. On a pad the view probably lives under liveViewAction instead, so I should confirm that in addRollPager. If so, the FrameLayout.LayoutParams cast breaks on pad, and frameLayout.removeView does nothing, which leaves the view attached.

I'll bring both branches in line with the add path by also checking LiveVideoPoint.getInstance().isPad(). The phone-only FrameLayout margin logic will skip pads. In hideView, pad link-mic will still play the off-mic sound but remove the view through liveViewAction. Making addRollPager's rule the single source of truth would be cleaner, but mirroring the isPad check keeps the change small.

Second, onDestroy never unregisters the RTC listener. I'll call RTCControler.getInstance(mContext).removeRtcEngineEventListener(this) there, so callbacks can't reach a torn-down pager.

Tests should cover these cases:
- On pad with VIDEO_LINK_MIC, resizing doesn't throw ClassCastException and hideView detaches the view from liveViewAction.
- Phone link-mic behaviour stays the same.
- After onDestroy the pager no longer receives RTC events.